CameraJobsTest registers a custom Robolectric shadow for reactive network monitoring through a class-level config annotation. The test should run under the plain Robolectric runner, without that shadow, so it depends on less test scaffolding and exercises the real setup.

CameraJobsTest runs with RobolectricTestRunner and carries a class-level Config that installs ShadowReactiveNetwork. It imports both the Config annotation and that shadow class for this alone. The test drives CameraDetailActivity and the settings navigation graph through a companion-held BackEndStandIn. I want to drop the shadow registration so the test runs with Robolectric's default shadows only. The Config annotation has no other use in the class, so the simplest fix is to delete the whole annotation and both imports rather than leave an empty Config behind.

I don't change any other file, so the test must now pass without the shadow. I probably need to confirm that nothing in the activity start-up or the jobs being checked still needs network reachability stubbed. If something does, the result could change or become flaky. The existing assertions remain the check. Running the class under plain Robolectric should be enough to confirm it passes with real connectivity behaviour.